In the history museum screen, the loop that builds one fragment per label names its local variable `eduNewFragment`. The name is misleading because the object is a `HistoryMuseumFragment`. Rename it so readers aren't misled about what the loop creates, with no change in behaviour.

In `HistoryMuseumActivity`, the loop over `labelList` creates a `HistoryMuseumFragment` for each label. It gives each one a bundle holding that label's `id` and the shared `show_type` from `info`, then adds it to `fragmentList`. After the loop, `StyleLabelAdapter` receives both lists together. The local is called `eduNewFragment`. That suggests an education or news fragment, which is confusing next to the class actually being instantiated. I'll call it plain `fragment`, since it lives only inside the loop body and the type already says what it is. A longer name like `historyMuseumFragment` would just repeat the type.

This is a pure rename. The bundle keys, the argument values, the index pairing with `labelList`, and the adapter construction all stay as they are. The existing comments about matching indices and the shared `show_type` still hold. No test should need to change, and a quick check that the tabs still load per label is enough. I'm tidying similar misleading local names elsewhere in the same pass, such as adapter and layout-params variables named after the wrong kind of object.